In InterlacedLayouter, the branch that widens narrower rows to the full bounds width uses the names intRect2 and array2 for the full-width rectangle and its pixel buffer. These names make it hard to tell them apart from the incoming intRect and array when reading or changing the row-copying logic. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When the incoming intRect is narrower than this.bounds, the code builds a rectangle that starts at x 0 and row this.currentBottom, spans the full bounds width and has the same height. It allocates a buffer for it and copies each source row into place at offset x, stepping by x plus width plus rightPadding. It then passes the result to this.target.layout. The local names intRect2 and array2 sit right next to intRect and array and only differ by a digit. That invites mistakes, such as copying into the wrong buffer or reading the wrong width. I'll call them fullRect and fullRows, which matches the existing comment about full-width rows.

This is purely a rename inside one method. Both variables are final and local, so no other code can depend on them. I only need to update every use: the buffer size, the arraycopy destination, and the layout call with its copy, location and right/bottom point. The loop arithmetic, the rightPadding handling and the equal-width else branch stay untouched. No new test is needed. Any existing test of narrow-row layout, checking pixel placement and the rectangle passed to the target, should still pass unchanged.